ThemeConcernRequest still builds against the old networking API. It casts its reply to HttpHelper.ResponseParser and notifies listeners through onComplete. The rest of the request layer is moving to ApiResponse and onSuccess, so this request has to follow or it will no longer compile against the shared base.

At present ThemeConcernRequest imports HttpHelper and, in onResult, casts msg.obj to HttpHelper.ResponseParser before reading the JSON with getJson. It then builds a map carrying start, id and is_concern. When "data" is present it calls super.callback.onComplete(map, params, files). The sibling requests, such as CdnSourceRequest, HomeLabelListRequest and TagSearchRequest, are being switched to ApiResponse.ResponseParser and onSuccess, and the callback interface is probably being renamed to match. Leaving this class alone would break the build. I could keep an adapter around the old names, but that would split the request layer in two, so I am doing the same mechanical swap the other requests get.

The behaviour stays the same. The callback still fires only when "data" is present, and a JSONException is still only printed. A test should feed a reply that has "data" and check that onSuccess receives start, id and is_concern. It should also feed a reply without "data" and check that no callback fires. I still need to check that no other code in this project references HttpHelper.ResponseParser.